This runnable refers to the WorkManager model types WorkSpec, WorkSpecDao and WorkTagDao, and to EnqueueUtilsKt, by simple names brought in through imports. Those simple names are about to become ambiguous in this part of the codebase, because another type with a clashing name is coming into scope. A reader, or the compiler, may then bind WorkSpec to the wrong type. Every reference in this class should clearly mean the androidx.work.impl model and utility types. The stop-and-update behaviour, the public fields and the constructor contract must stay exactly as they are.

Right now the class imports WorkSpec, WorkSpecDao and WorkTagDao from androidx.work.impl.model and EnqueueUtilsKt from androidx.work.impl.utils. It uses the short names in four places: the two public fields workSpec and updatedWorkSpec, the constructor parameters, the locals in run(), and the EnqueueUtilsKt.wrapWorkSpecIfNeeded call. The run() method reads state, runAttemptCount, lastEnqueueTime and the schedule-override values from the current spec. It builds an updated copy through y5.q_2.b. When the updated spec's override generation equals 1, it carries that spec's own override over and bumps the copy's generation. It then wraps the result with wrapWorkSpecIfNeeded, updates it through the WorkSpecDao and deletes tags for workSpecId.

The problem is name resolution, not logic. Once another type that answers to WorkSpec, or to one of the DAO names, is visible here, the short names no longer say which type is meant. Depending on how that other type enters scope, this is either a compile error or, worse, a silent binding to the wrong class. I want every mention in this file to name its target exactly.

I could rename or alias the other type, but Java has no import aliases, and renaming something outside this class spreads the change further than I need. I could also keep the model imports and rely on single-type imports winning over same-package types. That holds only for some kinds of clash, and it leaves readers guessing. So I'll drop these four imports and write androidx.work.impl.model.WorkSpec, WorkSpecDao, WorkTagDao and androidx.work.impl.utils.EnqueueUtilsKt in full at each use. The WorkInfo import can stay, because nothing clashes with it. Spelling the names out is wordier, but it cannot be misread.

The types themselves do not change. The fields and constructor parameters still take the same model WorkSpec, so callers that build StopWorkRunnable or read its public fields should compile unchanged. The return of y5.q_2.b is assigned to the fully qualified WorkSpec, so that helper must still return that exact type. I'll confirm that along with the rest of the file. The part of run() I haven't touched may still use the short names, including the second pair of updates on workSpecId that runs unless reschedule is set. Each of those needs qualifying too, or the build breaks once the imports are gone. The other files changing alongside this one probably bring in the clashing type, so I'll check that nothing else in the package still depends on the old short imports.

No behaviour should move, so tests should pin the existing contract. The written spec should take state, run attempt count, last enqueue time, stop reason, generation and the override values from the current spec. When the updated spec's override generation is exactly 1, its own override must be kept and the generation incremented by one. Any other value must leave the copy alone. Tags for workSpecId should be deleted after the update. A compile-level check that the class builds with the clashing type present would also guard against the ambiguity coming back.